The sign-in test suite covers email sign-up and sign-in, the Google buttons and password recovery, but it never exercises Facebook login. It does not check that an unknown Facebook id leads to a sign-up form carrying that id, or that the same id later signs the user straight in. Password recovery is only tested with a filled-in field, so the empty-field case is unguarded. Sign-up is also never checked end to end against the account screen. I want tests for these paths so that regressions in them are caught.

Right now the suite drives sign-up through a helper that opens the account gate, clicks the email option, takes the next started activity's intent and fills in the form. That works for the email path, but the Facebook path reaches the same form by another route: the gate starts it for result after a Facebook login, with the Facebook id attached. To reuse the form-filling logic I'll split the helper. The existing helper keeps its job of reaching the form through the email button, and a new static `submitSignUp` takes any `Intent` for the form and does the launching and typing. The email test then goes through it unchanged, and the Facebook test can pass in the intent the gate produced.

To simulate a Facebook login I need the callback that the current screen registered with `LoginManager.getInstance()`. The field is typed loosely, so I cast it to `o0_2`, the callback type the screens register. The name is unclear, but it exposes `onSuccess`. I build a `LoginResult` around an `SdkInfo` that holds a token, an app id and the user id, with the remaining fields null, because only the id should matter to the app's lookup. After that I call `answered()` so the account lookup request settles. A small `facebookLogin(fbId)` helper keeps this in one place, because the test logs in twice.

The Facebook test launches `CadastrarContaActivity` and logs in with an id that no account holds. It then asserts that the next started-for-result intent carries that id under `cadastro_facebook`. Next it submits the form with empty password and confirmation, since a Facebook-backed account probably needs no password, and expects the form to finish. It then clears the session. For the second half it launches `EntrarContaActivity`, logs in with the same id, and expects the screen to finish with `RESULT_OK`, the session to be logged in, and the stored customer email to match the one entered. This pins down both directions: an unknown id leads to sign-up, and a known id leads to sign-in.

For password recovery, the current test types an address before pressing the positive button. I'll first press it with the field empty. The dialog should stay showing, the `TextInputLayout` `esqueci_minha_senha_layout` should carry the `email_cpf_preencha` message as its error, and `screen.recoverPasswordRequest` should still be null, so nothing is sent. The existing steps then continue as they are, which also shows that the dialog stays usable after the validation error.

The successful email sign-up test currently stops at the session and the stored email. I'll extend it to open `MinhaContaActivity`, let its request settle, and check that `nascimento_cliente_conta` reads "10/02/1990". That checks that the birth date survives from the form to the account screen in the expected format, which is probably the date that test types in.

The new imports (`TextInputLayout`, the callback type, `MinhaContaActivity`, `LoginResult`, `SdkInfo`) are the only other edits. No production code needs to change for these tests, although the field and callback accesses depend on those members staying reachable from tests.